The `setPul` parameters in `EndingPul` have unclear names: `xyPuls`, `yyPuls`, `kXPuls`, `kYPuls`, `iFrag`. They hide the documented meaning (start pixel, destination pixel, piece type). Rename them so the signature reads clearly, consistent with related drawing and animation callbacks, with no change in behaviour.

Today `EndingPul.setPul` takes `xyPuls`, `yyPuls`, `kXPuls`, `kYPuls` and `iFrag`. It copies them into `xPiksel`, `yPiksel`, `destXPiksel`, `destYPiksel` and `PulTuru`, then switches on `PulTuru`. The Javadoc already says the arguments are the start pixel, the destination pixel and the piece type. The names don't say that, and `iFrag` in particular is unclear. I'll rename them to `startX`, `startY`, `destX`, `destY` and `pulTuru`. That last one matches the field it feeds, which keeps the piece-type meaning obvious. I keep the field names as they are, so the switch and the rest of the class are untouched.

`PulDrawing.setPul` has the same parameter list plus `x2` and `y2`, so it should get identical names. The piece-type argument passed in from `GuiCallbacks.AnimateMovement` and `OyunEkrani` is currently called `size` and `color`, which is misleading. Renaming it to `pulTuru` there too makes the whole path consistent. This is a pure rename of parameters: argument order and the assignments are unchanged, so callers need no edits. A compile is probably enough. Any existing test of piece placement should still pass unchanged.